The comments in RecognisedOnMapTest carry internal journey labels ("J62", "J58") that readers outside the planning notes cannot resolve. The test documentation should describe the behaviour in plain words only, so the tests read on their own and don't go stale when those labels change.

The class javadoc of RecognisedOnMapTest opens with "J62:" and mentions "(J58)" beside the scenic spot. A step comment before the locate-button click also starts with "J58:". The prose around these tags already says what is checked: the recognised flower joins the map, selected, next to the scenic spot, and the share offer appears. So the tags add nothing, and they tie the test to a numbering scheme that may move. I am dropping only the tags and keeping the wording, and I capitalise "The" where the sentence now begins.

No test logic changes. The click on btn_locate, the wait for one TRAVEL_SCENIC card, and the deer section visibility check stay exactly as they are. Other test files probably carry the same labels, so I'll search the test tree for "J" followed by digits and clean those up the same way. No new test is needed, because this is comment-only. The one check is that the suite still compiles and passes unchanged.